After a successful login, the login tests only check that MainActivity comes next and that the login screen finishes. They do not check that the logged-out back stack is cleared, so Back could return to a stale logged-out screen without any test failing. The tests should pin down the replacement.

Right now assertLoggedIn waits until the "isLogin" preference turns true. It then takes the next started activity from the shadow and checks three things: the activity is MainActivity, the login activity is finishing, and a token is stored. Calling finish() only removes the login screen itself. Any earlier activities in the task survive, so after logging in the user could still go back into logged-out screens. I want the assertion to require FLAG_ACTIVITY_CLEAR_TASK on the intent that starts MainActivity. Checking a flag bit keeps the test independent of whatever other flags the screen sets. Whether the login code already sets this flag needs a look. If it does not, the intent there has to get it as well.

The wait is also fragile. TestServer.waitFor returns as soon as its condition holds. A reply that is still in flight could land afterwards and change the screen after the assertions have run. To prevent that, waitFor should also require that OkGo's OkHttp dispatcher has no running calls before it accepts the condition. That way the state being checked is settled. The 10-second limit stays as it is.